Tests that log in before doing anything else either call Ui.login or build LoginActivity by hand and press the login button with a bare performClick. The Javadoc note on the new helper says a tap that comes right after the previous test's tap is dropped, so those logins can fail. Tests need one way to log in as a given phone number that taps the button the way a finger would.

Taps.click already spaces a tap: it waits 400 via Ui.pass, calls performClick, then waits another 100. The login paths skip that spacing. UserTabTest builds LoginActivity, fills phone_et and pwd_et, calls performClick on login_btn straight away, and then awaits UserPrefs::isLoggedIn. The ProfileEditTest cases call Ui.login(), which probably presses the button with no gap either, though I still need to check that. A login tap that lands just after the last test's tap is dropped, so the wait for isLoggedIn never ends.

I'll add Taps.login(phone). It builds the activity, types the phone and Ui.PASSWORD, presses the button through click so it gets the same spacing, and waits for isLoggedIn. I'm keeping it in Taps and not changing Ui.login, so every timed tap lives in one place. UserTabTest then passes its own number, and ProfileEditTest passes Ui.PHONE. Because of this, Taps needs R, EditText, LoginActivity, UserPrefs and Robolectric, and UserTabTest drops its LoginActivity and UserPrefs imports. The tests that pin this down are the existing ones: they should log in reliably even when run right after other tapping tests.